The binding implementation classes declare setLifecycleOwner with the parameter type android.arch.lifecycle.e_2, an unclear name, rather than the real lifecycle owner type. Their overrides should accept LifecycleOwner consistently, so they line up with the base binding class and callers can pass fragments or activities directly.

Right now ViewVisaWebWidgetBindingImpl imports android.arch.lifecycle.e_2 and its setLifecycleOwner override takes that type. It then forwards the owner to super and to the included toolbarWrapper and progressComponent bindings. The parameter type probably does not match the LifecycleOwner signature that ViewDataBinding's setLifecycleOwner expects, so the @Override either fails to compile or doesn't line up with what the base class and the included bindings declare. The fix is to import android.arch.lifecycle.LifecycleOwner and use it as the parameter type. The forwarding body stays as it is.

The same e_2 parameter appears in many sibling binding classes, including ViewModalContainerBindingImpl, ViewFeedbackBindingImpl and FragmentEditProfileBindingImpl. All of them need the same one-word type fix. I keep the @Override and @Nullable annotations where they already exist and leave the forwarding calls untouched. A fully qualified name would also work here, but a proper import fits this file, since it already imports from that package. A compile check plus a test that setting an owner reaches both included bindings pins this down.